The weather screen misbehaves when it is reopened. City lists show duplicate entries. The app can crash when weather results arrive before the list adapter exists. If location lookup fails, the loading dialog stays on screen forever. The screen should survive reopening and failed lookups cleanly.

In onCreate, the readTxtFile, readTxtFile1 and readTxtFile2 calls fill cityBeans, anhuiBeans and shengFengBeans. Those lists probably outlive the activity (likely static fields), so each new launch appends to the old contents and duplicates pile up. Clearing all three before the reads fixes that and keeps the read methods unchanged. In the handler that receives the weather list, adapter.setmList is called on an adapter that may not be created yet. The cheapest guard is to lazily build a WeatherAdapter with the application context and attach it to mListView right there, rather than reorder the setup code. I still need to check where the adapter is normally created so I don't end up with two.

In the location callback, the success branch posts message 484. Otherwise nothing closes the loading dialog. I'll add an else branch that dismisses it only if loading and its dialog exist and it is showing. client.stop() and isFirst = false still run as before. Tests should cover reopening the screen with no duplicate cities, a weather result arriving with no adapter, and a failed location that leaves no dialog on screen.